The M2 picture and video list activities, and their dashcam counterparts, each reach the app's event bus in a different way. Some go through `LiveEventBus.Holder.INSTANCE.get`, others through `AppEventBus.Holder.INSTANCE.with`, and others through `EventBus2.INSTANCE.with` or `.get`. All of them use the same channels: "m2_device_piclist", "m2_device_videolist" and "m2_device". This makes the code hard to follow and easy to get wrong. Every one of these screens should post and observe through one shared event bus entry point, so that deletion counts and list updates reach each other reliably. What each screen does should not change.

In this picture list activity, four places go through `LiveEventBus.Holder.INSTANCE.get(...)`. One observes "m2_device_piclist": on "m2_pic_delete2" it removes the file carried as the event value, reloads the grid and posts the new count. Two others post "m2_pic_delete" to "m2_device" after a batch delete. The sibling video list and dashcam activities use `AppEventBus.Holder.INSTANCE.with` or `EventBus2.INSTANCE.with/get` on the same channel names. I want every screen on one access path, `LiveEventBus.get(key)`, so the channels plainly belong to a single bus.

Here the change is only the call form. I drop the `Holder.INSTANCE` hop and call `LiveEventBus.get` directly. The observer is still registered with `this` as lifecycle owner. The 500 ms post, the event names and the payload all stay as they are: the count as a string, or "0" when `fileInfoList` is null. The video list already uses `c_2.h("").append(...)` to build its count string; that is unclear but unrelated, so I leave it alone. I could keep the Holder form and move the other files to it. A static `get` is shorter, though, and matches what the other files are moving to.

Other work has to happen alongside this. The other activities need their imports switched to `app.event.LiveEventBus` and their old bus imports dropped. I still need to check that `LiveEventBus` actually provides a static `get(String)` that returns something observable with `setValue`. I also need to check that no caller still depends on `Holder`. A test should confirm three things. Deleting a picture here makes a "m2_device" observer receive "m2_pic_delete" with the remaining count. A "m2_pic_delete2" event posted from elsewhere removes that file from the list. Both still work when the event is posted from one screen and observed on another.